The home screen's sales total adds up every sale order ever recorded, so the figure keeps growing and says nothing about current trading. It should cover only the current month's sale orders, and a cancelled order should still drop out of it.

Right now the home screen's total-money figure in `MainActivity` (`tv_total_money`) shows 539.00, the sum across all fixture orders. Cancelling XS202405060004 takes it to 503.00. So the figure ignores order dates entirely. I want it filtered to sale orders whose `orderDate` falls in the current month. Cancelled orders, with `customState` -3, stay excluded. The customer arrears figure is a separate number, and I expect it to stay at 130.50.

A month filter makes the test depend on the clock. Hard-coding a month in the fixtures would break as time passes. So in the test I rewrite the `orderDate` of XS202404200003, XS202405060004 and XS202612100001 to today at 09:00 before starting the activity. That makes the expected total deterministic: 252.50, which should be those three orders. After the cancellation event it should be 216.50, the same 36.00 drop as before. The other fixture orders keep their original dates and should not count toward the total. The test should pin both values, which shows that the month filter and the cancellation exclusion work together.